The EV recharge confirmation test for an unset PIN only checks that the PIN flow screen opens. It never checks that the flow is opened to create a new PIN. A regression that starts the PIN flow at the wrong destination would therefore go unnoticed.

Right now the test for the unset-PIN case checks the PIN flow only by asserting that routed(fragment) returns the PinFlowActivity class name. That confirms the confirmation screen sends the user to the PIN flow. It says nothing about what the flow is told to do. The user has no PIN yet, so the flow has to start in create mode. If the code started the flow at some other destination, the test would still pass.

I'm not using routed for this case, because it probably hands back only the component name. Instead I call confirm(fragment) and take the next started intent from the activity shadow. I check its component class. Then I read the "data" serializable extra as PinFlowArgs and assert that pinStartDestinations is an instance of PinFlowAction.Create. I'm leaving the tracked-event assertion ("Start charge") and the flow.isEmpty() check as they are. I still need to confirm that the intent actually carries the args under the "data" key.